When this back-press callback is attached to a fragment, pressing back only sends analytics logs. The press never reaches the default or next handler, so the user cannot leave the screen. Back should keep logging as it does now and still navigate as normal.

BackKeyPress extends OnBackPressedCallback with enabled set to true. Because it stays enabled, the dispatcher hands every back press to it. handleOnBackPressed checks the state, including isTermClicked, and in its logging branches calls QuavaVioUtility.sendLog, then returns. Nothing passes the event on, so this callback eats the press. Disabling it for good would stop the logging. Relying on the dispatcher to fall through is not possible either, since an enabled callback always takes the press.

I want a small helper that sets isEnabled to false, calls onBackPressed on requireFragment.requireActivity().onBackPressedDispatcher, and then sets isEnabled back to true. The dispatcher then skips this callback and reaches the next one or the activity default, and the callback is ready for later presses. Every exit has to call the helper: the early return in the isTermClicked branch, and the end of the method, which covers the when branches and the else branch. A test should check that each logging branch logs exactly once, that the else branch logs nothing, and that every branch then navigates back. It should also check that the callback is still enabled afterwards.